The music service starts reading the stored queue in onCreate and stores the queue from saveQueue, but neither asynchronous operation can be observed or waited on afterwards. Tests therefore cannot tell when the restored queue is ready or whether a store is still running at teardown, which makes them racy. Both operations should be awaitable.

In onCreate, MusicPlayerService calls PlayListManager.INSTANCE.getById with a CallbackAdapter and discards the return value. saveQueue does the same with PlayQueueManager.saveQueue. Both probably launch coroutines and return a Job, so nothing can wait for them. A test that binds MusicPlayer right after create may read the queue before the stored one has arrived. A pending save may also still be writing when the service is destroyed and the next test's setUp reinitialises the database. My fix is to keep those Jobs in two package-visible fields, restoring and saving. Tests can then check restoring.isCompleted() or join saving. I prefer this to adding completion callbacks or blocking the service thread, because it changes neither the service's behaviour nor the managers' signatures, assuming they already return Job. I still need to confirm that they do.

In the test, start() should idle the main looper until restoring completes. tearDown should join saving when it is non-null, since no save may have happened, and do so before destroy. Because saving is overwritten, only the last store is tracked. That is enough, probably, if stores run in order. A proxy test that goes through transact would also confirm that the queue, position and playlist id carry over.